The sign-in upgrade dialog and the security-level validation dialog read their title view through a resource class from an outside library package, not through the app's own resources. The title should come from the app's resources, so these screens depend only on the app's own R.

In UpgradeInstantLogInFragment the title view is found with com.mcafee.yap.R.id.title. Every other view in that method, such as action_cancel and subtitle, is found through the app's own R. A comment above the lookup admits the mismatch and says setText throws if the layout lacks the id. ValidateSecurityModeFragment does the same thing. It casts the result of findViewById(com.mcafee.yap.R.id.title) and calls setText on it straight away. That ties both dialogs to a resource class from another package, so I want the id taken from com.evvibex.android.R instead.

I'm writing the fully qualified com.evvibex.android.R.id.title rather than the short R. That keeps the intent clear, and it avoids any clash if the file's R import turns out to be something else. I still need to check that the layouts these fragments inflate really declare "title" in the app's resources. If they don't, the lookup returns null and setText crashes. I'm keeping the comment, trimmed, because that risk is real. A Robolectric test that inflates each dialog in both modes and checks that the title text gets set would catch a missing id.